The WSDL model's per-namespace schema entries cannot hold any XSD content. Each entry is a bare resolver, so named types and global elements declared in a schema cannot be found by qualified name. A fresh container with no entries also throws instead of returning nothing when asked to resolve. I want each namespace entry to be a real XSD schema that resolves its types and elements. Lookups should return the same schema-type and entity objects the definitions layer now uses.

Today `Protocols` keeps `items` as null until the first `createProtocol` call. Both `resolve` and `resolveType` iterate `this.items` directly, so a lookup on a container with no entries probably fails with a NullPointerException rather than returning null. Starting `items` as an empty list fixes that. I keep the null check in the creation method, because the release path still sets `items` back to null. `createProtocol` instantiates `Resolver` directly, but `Resolver` is now abstract, with `resolve(QualifiedName)` returning `SchemaElement` and `resolveType(QualifiedName)` returning `XsdEntity`. The old `Resolved`/`ResolvedType` return types no longer match `Definitions.resolveOperation` and `Definitions.resolveType`, which now expect `SchemaElement` and `XsdEntity`.

The creation method has to build a concrete schema, `XmlSchema`, and hand back that type rather than the abstract `Resolver`. The schema parser needs `createElement`, `createComplex`, `setName` and `setNamespace` on the returned object, and upcasting would force casts everywhere. I rename it to `createProtocolEntry`, so every caller of the old name needs updating; I still need to find them. Ownership is still set through `setOwner(this)`, which `XmlSchema.findType` relies on to reach `Definitions`. A test should check three things: resolution on an empty `Protocols` returns null without throwing; a named type created in an entry resolves through `Protocols.resolve`; and a non-local element is returned by `resolveType`, with a named type as the fallback.